The subtitle drag layout still pulls its event bus, screen and density helpers, background executor and delayed-post helper from scattered, unclearly named packages, while the rest of the app is consolidating on shared project and library utilities. It should use the same shared event bus, thread pool, main-thread handler and screen and density helpers as the other screens. Behaviour must stay the same. A drag should still save the subtitle position and notify listeners after a short idle period, and rapid repeated drags should collapse into one save.

Right now the layout reads the screen size through ScreenUtil, computes its 64dp default margin through DensityUtil.dp, and saves through ExecutorHolder's executor. It then posts a SubtitlePositionEvent on EventBus.getDefault(). After a position update it sets the position and margin on the entity, then calls HandlerUtils.postDelayed with the key "updateSubtitlePosition" to run savePositionInBackground 3000 ms later. Other screens are moving to com.lb.library and to the app's own event and executor classes, so this view needs to follow.

Most of the work is a straight swap. I need ScreenUtils for the width and height, DensityUtil.dp2px for the margin, and ThreadPools.getPoolExecutor() in place of the old executor. Events go through EventBus.getInstance() from the app's event module, which is the same call the freestyle screen now uses to post its font event. The subscribers elsewhere are moving to the greenrobot Subscribe annotation. So I should probably check that whoever listens for SubtitlePositionEvent is registered on this same bus instance, or the event will go nowhere.

The delayed save is the one part that needs care. The old helper took a string key, and it probably debounced: a new request with the same key replaced the pending one. MainThreadHandler has no such call, so I build the debounce myself. First I remove callbacks and messages tagged with the "updateSubtitlePosition" token. Then I post the save with postAtTime using that token and SystemClock.uptimeMillis() plus 3000. I could use a plain postDelayed, but that gives no token to cancel by, and the save would run once per drag. For the removal to match, the token has to be the identical object on both calls. Reusing the same string literal makes that hold, if MainThreadHandler compares tokens the way a standard Handler does, which still needs a look.

A test should drag the subtitle several times within three seconds and check that saveSubtitlePosition runs once, and only about three seconds after the last drag. It should also check that the save runs off the main thread and that one SubtitlePositionEvent reaches a subscriber. Finally, the default margin and screen measurements should come out the same as before on a known density.